Function-typed parameters across the codebase use the project's own `UnitValue` as the "returns nothing" type, where Kotlin's standard `kotlin.Unit` is expected. Callbacks such as the drag-start draw lambda should be typed with the standard `Unit`, so Kotlin lambdas and library callbacks fit without adapters or casts.

The bound reference `ComposeHostView$StartDragReference` wraps `startDrag` and forwards to `ComposeHostView.accessStartDrag`. Its JVM descriptor string already names `Lkotlin/jvm/functions/Function1;`. Yet the typed `startDrag` overload takes `UnaryFunction<? super DragDrawScope, UnitValue>`. That mismatch is the problem: the draw-scope callback claims a return type that standard Kotlin lambdas don't produce. I'm switching the third parameter to `Unit` and importing `kotlin.Unit`. The body, the `super(3, ...)` call and the descriptor stay exactly as they are.

This can't be done in this file alone. The same swap has to happen everywhere `UnitValue` appears in a function type: the drag listener's predicate, the view-holder factory's `setOnBind`, the undelivered-element helpers, the animation callbacks and the Kotlin row content. Any `return UnitValue.INSTANCE` becomes `Unit.INSTANCE`, or plain `Unit` in Kotlin. A partial migration would leave mismatches between the two types that fail to compile, so I still need to grep for leftover `UnitValue` uses. A test should pass a plain Kotlin lambda as the drag-draw callback and check that `startDrag` forwards it and returns the boxed Boolean.